CartOrderTest, and OrderTest with it, can fail depending on which tests ran before. The app shares one prompt dialog, and a dialog still open from an earlier test catches the prompts these tests expect. Each test should start with no prompt dialog open.

The @Before logIn in CartOrderTest calls loggedIn() and looks up `me` through Store.byToken(Utils.access_token). It never touches dialog state. MyDialog.getDialog is given a context, a style and a flag, and it probably hands back one shared instance rather than building a new one. So a prompt left showing by an earlier test is still there when the next test runs. That test's prompts then go into the stale dialog and its assertions fail or act on the wrong one. The result depends on test order, which makes it hard to trace.

My fix is to fetch the same instance the app uses, with the application context, R.style.MyDialog and true, and dismiss it in setup. I'd rather not change MyDialog or add a reset hook to production code just for tests. Whether dismiss on an instance that isn't showing is harmless still needs a check in MyDialog. OrderTest needs the same line, placed before its address lookup. Each test should then see only its own prompts, whatever ran before it.